On the deposit/recharge screen, the payment-method checkmarks do not reflect which method is actually in use: WeChat Pay always appears selected when the screen opens. Also, once the recharge button is pressed and the request fails, or the flow ends without completing, the button stays unresponsive and the user cannot retry without leaving the screen.

During setup the screen always gives the Alipay row checkIcon and the WeChat row currentIcon, whatever the actual selection is. I read currentIcon as the "selected" marker, so the screen opens with WeChat highlighted even when useWxPay says otherwise. I'll pick each row's trailing drawable from useWxPay. That keeps the initial display tied to the same flag that probably drives the payment call, instead of adding separate state that could drift. I still need to check that useWxPay is set before this code runs and that the click handlers swap the icons the same way.

btCz is probably made non-clickable when a recharge starts to block double submits, and no path I can find turns it back on. In the request's onFailure I'll re-enable it after dismissing loadingDialog. In the later handler around line 280 I'll re-enable it outside the null check on loadingDialog, so it happens even when no dialog is showing. A test should check the initial icons for both values of useWxPay, and that btCz is clickable again after a network failure.